Each test class that drives the Fabric start through its console carries its own copy of the same setup. Each writes config/cyanotype files into a temp directory, starts a host as player "Dev" with output captured in a buffer, and defines its own helpers to run console lines and check the output. The copies have drifted apart: some start once per class, some once per test, and some stop the host only on the last line of a test, so a failed assertion leaves it running. I want one shared, uniform harness that every such test class uses, so new tests stay short and clean up reliably.

Today this test class keeps a `@TempDir` path and a `ByteArrayOutputStream`. Its private `start(settings)` creates `config/cyanotype/trees` and writes `settings.snbt` and `trees/lab.snbt`. It then calls `FabricExample.start(dir.resolve("w1"), "Dev", 4, ...)` with a UTF-8 `PrintStream` over the buffer and returns the `Host`. `run(Host h, String...)` resets the buffer, feeds each line to `h.line` and returns what was printed. `has` asserts that the text contains the expected string. Every test threads `h` through these calls and ends with `FabricExample.stop(h)`.

The trouble is that this block is repeated nearly word for word in HooksTest, RewardsTest, CommandsTest and probably others. RewardsTest also adds a generic loop that writes arbitrary config files with their parent directories, plus a `count` helper. HooksTest and CommandsTest use a static `@TempDir` with `@BeforeAll`/`@AfterAll`, so one host is shared across all their tests. The per-test classes put `stop` as the last statement, so any failing assertion before it skips the stop and leaves a running host behind.

I'm pulling all of this into one base class, `GameConsole`, that the test classes extend. It holds the per-test `dir` and the host `h` as fields the subclasses can read. It also gets `start(int op, String... files)`, which takes config-relative path and content pairs, writes them under `config/cyanotype` with parent directories created, and starts the host. It also provides `run(String...)` and `has`, and probably `write` and `count` for RewardsTest. Teardown belongs in an `@AfterEach` in the base class, so the host stops whether or not the test passed. That is why every trailing `FabricExample.stop(h)` can go. I prefer an inherited base over a JUnit extension or a static utility because the tests use `h` and `dir` constantly. Having them as plain fields reads better than passing a host around or injecting parameters. It also drops the `h` argument from every `run` call.

For this class, `start(settings)` shrinks to a one-liner that passes op level 4 with the `settings.snbt` and `trees/lab.snbt` pairs. It returns nothing now, and the tests read `h` from the base instead of a local. The `passes` and `targets` helpers still take a `Host` and keep working with the inherited field. The imports for streams, charsets, `Files`, `Path`, `TempDir` and `FabricExample` go. Elsewhere, HooksTest moves to `@BeforeEach`, because the base's `dir` and host are per-test. It writes `options.txt` straight into `dir` before calling `start`, so the base must not have started the host or wiped the directory by then. RewardsTest writes its generated tree with `write` before calling `start(4, files)`. Because `start` no longer returns the host, its network hook and reload run against `h` afterwards. Its `@AfterEach` that clears `ServerPlayNetworking.toClient` has to coexist with the base teardown. JUnit runs a subclass's `@AfterEach` before the superclass's, which is probably fine, but I'll check it.

Edge cases: `run` must reset the buffer before each call, so that `assertEquals("", run(...).strip())` in the gate test only sees that call's output. Nested paths like `trees/lab.snbt` need the tree directory created. The world directory and the player name "Dev" should stay as they were, so any saved-state expectations hold. Moving HooksTest to per-test hosts removes ordering coupling between its tests, but I should confirm none of them relied on state left by another.

For verification, the existing assertions are the test. Gates still block and pass the right entities, the station still takes fluids, items and energy and auto-completes, and book mode still leaves no physical input. All of that must hold unchanged under the shared harness. A deliberately failing test should still leave later tests able to start a fresh host.